On special devices, the code that styles AlertDialog buttons in LauncherDialog looks up the fold8 dialog button text size through an unqualified R class. That R may not be the one that defines the dimension, which can break the build or point at the wrong resource. The lookup should resolve reliably to the launcher's own resource, so foldable devices get the intended button text size.

When DeviceTypeUtils.isSpecialDevice() is true and the dialog is an AlertDialog, the dialog reads fold8_miui_home_dialog_button_text_size via getDimensionPixelSize. It then goes through the positive, negative and neutral buttons (-1, -2, -3), skipping any that come back null. The problem is the unqualified R.dimen reference. It is probably resolving against an imported or same-package R that does not declare this dimension, or that holds a different id. The dimension belongs to the launcher app's resources.

I want the smallest fix, so I will fully qualify the reference as com.miui.home.R.dimen. Changing the file's import is the other option, but it could quietly redirect the file's other R uses, so that needs a look first. Qualifying this one site changes nothing else. The null-skip on buttons and the special-device gate stay the same. To check it, I would confirm the build compiles, and that on a special device the dialog buttons get the pixel size of that com.miui.home dimension.